The compare classes have a check for the case where the left and right values match but their runtime classes differ. That check never fires, in ParamMapCompare and in the other compare classes that use the same block. It is meant to spot when an interface of the class being examined is the root compare class, then log "UNEXPECTED COMPARE CASE" and stop walking the hierarchy. Because it never matches, the warning never appears and the walk goes on. The check should compare against the real root class name so the case is detected and reported.

Right now, inside the loop over sClass.getInterfaces(), each interface name is tested with equals against the string literal "rootClass.getName()". It is not tested against a computed name. No real class is named that, so the condition is always false. The warning about the same value with different classes is never logged, ctd is never set to false, and the loop never breaks. The compare then probably continues as if the classes were compatible. In one of the sibling files the comment next to the check says outright that it compares against literal text. That confirms the quotes are the fault and there is no deeper design issue.

The fix is to call getName() on the real root class reference in scope, rootCls, instead of quoting a name-like string. I do not want to guess the name some other way. Hardcoding a class name or comparing Class objects through a different path would differ from how the sibling compare classes do it. Using rootCls.getName() keeps all of them the same.

The same pasted block appears four times in this file, in both the left and right branches of two methods. It also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others, so every copy needs the same edit. In ReceiveConnectorCompare the comment about literal text also has to go, since it will no longer be true. I still need to check that rootCls is declared and non-null at each of these points, or the fix turns a silent miss into a null pointer error. A test should build left and right values whose classes differ and where one class implements the root interface. It should then assert that the warning is logged and the comparison stops instead of going on.